When the park audit detail screen is opened with no network, a network error toast appears but the loading dialog stays on screen. Whether the screen is reached from the market side or the user side, the dialog should close once the request fails.

ParkDetailActivity has two request callbacks, one for each value of the "from" extra. Both treat a null resParkDetail as a network failure and only call showShortToast with common_neterror. Nothing dismisses the loading dialog on that path, so it stays on screen. I'll check whether the success and error branches already call hideLoadingDialog. The likely cause is that only the null branch misses it. The smallest fix is to call hideLoadingDialog next to the toast in each null branch. Moving the dismissal to the top of the callback would also work, but it would change how the other branches behave.

The test should log in and turn the network off. Then it should start the activity with auditID "A1" once with from set to "market" and once with "user". For each run it should wait for the neterror toast and assert that the latest dialog is no longer showing. ShadowToast needs resetting between the two runs so each wait sees only its own toast.